Many preference getters in our settings class have names that say nothing about the setting they read. isShowWeekNumbers actually reads the "show photos" preference. isSoundEnabled reads "show tasks in day view". getViewStyle reads the week view start day. getTextColor reads the birthday color. There are about a dozen like this. Anyone reading DayView, WeekView, MonthGridView or DetailActivity is misled about what controls what, and the wrong names have already leaked into comments. Please give each getter a name that matches its preference. Behaviour, stored keys and defaults must stay exactly as they are.

Each of these synchronized getters reads one shared preference, from the default SharedPreferences, by a resource key. The key is the only reliable clue to what the getter means, and in most cases the method name has nothing to do with it. isFeatureEnabled reads the status-bar notification flag. isNotificationEnabled reads the swipe animation flag. getSortOrder parses pref_key_detail_photo_source. getRangeMode parses pref_key_day_time_range. isHideDeclined reads pref_key_skip_upload_sync. isWeekendHighlighted reads pref_key_photos_include_png. isBoldText reads pref_key_week_show_times. getCalendarVisibilityMode parses pref_key_new_event_all_day. The damage shows up at the call sites. DayView says "if isShowWeekNumbers" right before loading photos. MonthGridView draws image markers behind the same check.

getViewMode becomes getMonthTapAction. getViewStyle becomes getWeekViewStartDay, isSoundEnabled becomes isShowDayTasks, isCompactViewEnabled becomes isShowBirthdays, getTextColor becomes getBirthdayColor, and so on for the rest. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are final methods on a final class used only inside the app, though, so nothing outside the project depends on them. Wrappers would leave two names for the same setting, and the wrong one would keep getting used. Adding comments above the old methods is weaker still, because the wrong name is what a reader sees at every call site. A straight rename is the honest fix.

The bodies must not change at all. The preference keys, the default values (Color.BLACK for the birthday color, true or false for the booleans, the AppSettings.defaultSort, defaultStyle, defaultMode and defaultState strings for the parsed ints) and the try/parse fallbacks all stay put. Existing users' stored settings then keep working, and nothing about the UI shifts. The default constants have their own vague names, and so do locals in callers such as viewStyle and rangeMode. I'll leave those for now so the change stays a pure method rename. The WeekView comment that talks about "viewStyle" sits beside a local named weekField in the constructor, not viewStyle.

Callers have to move with the rename. DayView uses the tasks, photos, birthdays, birthday-color and time-range getters. WeekView calls the week start day getter in many places: the constructor, navigation, prefetch, resetViews, layoutEvents and the focus handling. MonthGridView uses the tap action, photos and birthday getters. DetailActivity uses the photos and photo-source getters, through a field oddly named fontManager that I won't touch here. Comments that name the old methods need updating too, or they keep spreading the confusion. For isFeatureEnabled, isNotificationEnabled, isHideDeclined, isWeekendHighlighted, isBoldText and getCalendarVisibilityMode, I still need to search the project for every caller. The compiler will catch direct calls. I should also grep for string references such as reflection or preference XML bindings, which probably don't exist but are worth confirming.

The main edge case is a mix-up during the rename: two getters swapped, so a name ends up on the wrong key. Similar-looking pairs are the risk, such as isShowPhotos versus isIncludePngPhotos, or isShowDayTasks versus isShowWeekTimes. I'll check each new name against its key string rather than against the old name. isShowBirthdays and getBirthdayColor take a Context argument while the others use this.context. That signature difference stays as it is.

A test should pin the mapping from name to key. For each renamed getter, write a distinct value under its resource key in a test SharedPreferences, then assert the getter returns it. Also assert that an empty store yields the documented default. That catches a swapped rename and any accidental change to a default.